When the ledger download response contains only some of the keys PER_LEAD_HEAD, PER_REMARKS and PER_LED_TRAN, the screen crashes instead of handling the data. A missing list should count as empty, so that the "No records to download" alert still appears when nothing is returned.

Right now the branch runs if any one of the three keys is present. It then reads all three lists from the map and calls size() on each one in turn, stopping at the first list that is not empty. When a key is absent, m.get returns null, and if the check reaches that list, the size() call throws a NullPointerException. So a response that carries, say, only PER_LED_TRAN crashes the activity. The reason is that the guard uses OR across the keys, while the code after it assumes all three keys are there.

I'm keeping the OR guard and treating a null list as empty right at the emptiness check. That keeps "No records to download" shown only when every list is null or empty. Another option would be to default each variable to an empty JSONArray when it is read. That would make later code safe too, but it changes what headList and the other fields hold. The code that runs afterwards, including the AsyncTask that writes rows, probably iterates these lists. It still needs a look to confirm it copes with null, or it needs its own guards. A test should cover a response that has only one key, and one where the lists are present but empty.